In PregnancyForecastState, the two date-range flows, one from the due date and one from the offset date, each up to the boundary date, are built by handing suspend-block objects to a generic flow builder, with a trailing null continuation argument. The range types should hand out their own flows instead, so callers stop depending on that block-and-null form. The combined state, its dispatcher and its error recovery must behave exactly as before.

Right now the constructor wraps new DateRangeSuspend(forecastRepository, dueDate, boundaryDate, null) and new DateRangeFlow(forecastRepository, offsetDate, boundaryDate, null) in FlowKt.flow. It runs each of them on forecastRepository.ioDispatcher through flowOn. It then combines them through FlowAdapter wrappers with arguments 4 and 3, feeds the result to CycleStateCombiner, and wraps it all in FlowKt.catch_ with FlowErrorRecovery. The trouble is that these range classes act as raw suspend lambdas with a null continuation slot. That detail is spread into every caller. I would rather have each range type take just the repository and the two dates and give back a Flow from its own flow() method.

I am keeping everything around them as it is: the flowOn on the same dispatcher, the adapters and their numbers, the combiner and the catch handler. Only how each Flow is made changes. Both range classes need the three-argument constructor and a flow() method. Any other callers that use the four-argument form probably need updating too, and I still need to check for them. A test should confirm two things. First, that combine still emits only after both ranges have produced a value. Second, that an error from either range still goes to FlowErrorRecovery and does not end the collector.